The language picker and its neighbouring screens are hard to read because many locals and parameters carry generic names. Examples are itemRecyclerLanguageBinding, imageView2, textView, this$0, this_with, obj2 and diffResultCalculateDiff. Two activities also declare a DEFAULT_VALUE constant that nothing uses. Anyone changing selection handling or view lookup has to work out what each variable holds before touching it.

I want the names to say what they hold, such as the binding, the flag image or the first and second item, and the dead constants gone. Behaviour must stay exactly the same.

Today `onBindViewHolder` in LanguageAdapter copies `holder.binding` into a local named itemRecyclerLanguageBinding. It also aliases `LanguageAdapter.this` into a local languageAdapter, even though the method already runs on the adapter, and reads `selectedPosition` through that alias. The method loads the flag, sets the name, marks ivSelected from `getBindingAdapterPosition() == selectedPosition`, attaches a fresh LanguageClickListener, and picks the selected or unselected drawable. The view-lookup code in the same file calls the three found views imageView, imageView2 and textView. It advances missingId before each lookup, so a failure reports the first absent id. None of these names say which view is which, and that is the problem.

The fix is renaming only. The binding local becomes binding, and the view holder constructor parameter gets the same name. The three views take the names of their ids: ivFlag, ivSelected and tvLanguage. I drop the languageAdapter alias and use `selectedPosition` and `this` directly, because the alias adds an indirection that suggests a different object when there is none. I could rename the alias to adapter instead, but removing it is clearer. The order of lookups and the missingId assignments stay as they are, and so does the FrameLayout cast, so the exception still names the first missing view.

LanguageClickListener needs the same treatment. Its constructor takes parameters with long type-derived names, and `onClick` copies every field into locals named this$0, this$1 and this_with. I name the constructor parameters adapter, holder, item and binding, assign them through `this.`, and let `onClick` use the fields directly. One detail matters here: the strings passed to `Intrinsics.checkNotNullParameter` ("this$0", "this$1", "$item", "$this_with") are message text, not variable names. I keep them unchanged so any failure message reads exactly as before. The order also has to stay: `selectedPosition` is written before `callback.onLanguageSelected`, and `notifyItemRangeChanged` still covers every row, from 0 to `getItemCount()`, with the binding as payload.

Other spots get the same kind of cleanup. In LanguageNameComparator, obj and obj2 become first and second, with firstName and secondName. The null ordering is left untouched: identical references give 0, a null first name sorts first, then compareTo. In LanguageListUpdater, the result of `calculateDiff` gets a shorter name, and the diff is still computed before `languages.clear()` and dispatched after `addAll`. GetStartedActivity and IntroActivity rename their view locals to match the binding fields, and each drops its unused DEFAULT_VALUE. I still need a project-wide search to confirm nothing else refers to those constants before deleting them.

The main risk in a rename like this is shadowing. Constructor parameters now share names with fields, so every assignment must go through `this.`, or a final field is left unassigned and the class does not compile. In `onClick` the bare names now resolve to the fields, which is the intent. Passing `this` to the click listener is correct only because the call sits in the adapter's own method, so I check that it isn't inside an anonymous or inner class.

Tests should confirm behaviour is unchanged:
- Binding a row at `selectedPosition` marks it selected and loads the selected drawable.
- A click updates `selectedPosition` before the callback fires, and the update spans all rows.
- A layout missing ivSelected throws with that id.
- The comparator orders null names first and equal references as 0.
- After a list update, the adapter holds the new items.